The add-friend screen has several rough edges. After a restore with no saved contact classes, the list comes up blank and never reloads. A send that returns an empty friend list crashes. A failed contact-class load does nothing visible to the user. The progress dialog can outlive the screen. The screen should recover, tell the user about failures, and never crash or leak its dialog.

When state is restored, the activity passes `mSavedInstanceState.getParcelableArrayList("data")` straight to `setAdapter`. If that list is null or empty, nothing ever calls `mPresenter.loadContactClass()`, so the screen stays blank. I'll check the restored list first and fall back to loading from the presenter when it is null or empty. I'm choosing this over making `setAdapter` tolerate null, because a blank adapter would still leave the user with nothing.

In `handlerSend`, the guard is only `friends != null`, and then it calls `friends.get(0)`. An empty list would throw an index exception, so the condition needs an emptiness check as well. The Javadoc already says RESULT_OK is set and the screen closes when the list is null, and I'll extend that to cover an empty list. That depends on the finishing code staying outside the guarded block, which I still want to confirm.

`handleContactClassFailed` returns silently. Showing the error through `showShortToast` is the minimal fix. In `onDestroy`, `showProgress(false)` may only hide the dialog or may do nothing once the activity is finishing, so I'll also dismiss `progressDialog` directly when it isn't null.

Tests should cover four cases. A restore with an empty bundle list should trigger a load. An empty contacts list in `handlerSend` should finish with RESULT_OK and not crash. A failure should show a toast. Destroying the activity while the dialog is showing should leave no window leak.